Font downloads and the update check misbehave in ways the tests do not catch. When the font CDN cannot be reached, the download fails silently, so the progress dialog that opened for it probably never closes. When a download finishes, the listener can be told it is complete before all the bytes are on disk. An update check that the server refuses, for example because the token has expired, does not leave the refused result in place. I want tests that show a failed download closes its dialog, a finished font is whole, and a refused check is kept.

Today downloadTTF builds a Retrofit client against CDN_HOST with a fresh single-thread callback executor. onResponse hands the body to FileUtils.writeResponseToDisk, and onFailure is empty, so downloadTTFListener never hears that a request failed. writeResponseToDisk reports progress as sum * 100 / total. It calls complete with the file path straight after the read loop, without flushing the output stream first. In checkUpdate, a successful HTTP response logs response.body().getData().toString() before storing the bean in Constants.sCheckUpdateBean. When the server refuses the request, data is probably null, so that log line throws and the bean is never stored.

The fixes belong in NetWorkUtils and FileUtils. onFailure calls the listener's fail and shuts the executor down, and onResponse shuts it down as well. writeResponseToDisk flushes before calling complete and reports 0 progress when the length is unknown (-1). The update log concatenates getData() directly instead of calling toString on it. What I am writing here is the test side in ServerBootstrapTest, which needs imports for assertFalse, DownloadTTFListener, okhttp3's ResponseBody and retrofit2's Response.

For the unreachable CDN I will reuse the existing font-list flow instead of mocking Retrofit. I swap NetWorkUtils.CDN_HOST for a loopback address on port 1, where nothing listens, click the font item, and wait until a new dialog has been shown and the latest one is no longer showing. Then I restore CDN_HOST so the rest of the test still downloads from the real fake CDN. That dialog closing depends on the caller dismissing it in fail, which still needs a look. If the wait times out, the host is not restored, but the test fails anyway, so that leak does not matter much.

The completeness check is best pinned by calling writeResponseToDisk directly. I wrap a 20000-byte ResponseBody in Response.success, write it to a file from the temporary folder, and in complete I record the length of the file at that moment. The assertion is that the length is exactly 20000. Without the flush, part of the buffer could still be in the stream when complete reads the file. Passing a null media type is fine because only the bytes matter.

For the refused update check I set the token to "expired" through NetDataMgr, call checkUpdate, wait until Constants.sCheckUpdateBean is non-null, and assert that isIs_success is false. This depends on the fake server answering an unknown token with a successful HTTP response whose body marks failure. If it answers with an error status, the bean would never be stored and the wait would time out. That is worth confirming. It may also be necessary to clear sCheckUpdateBean beforehand so a stale value does not satisfy the wait.